Several plug-in test classes each carry their own private copy of the same code that gathers what was sent to Unity from the Robolectric log, and one test reads only the first log entry by hand. The tests should all read the sent messages in one shared way and format, so the collecting logic lives in one place and assertions look alike everywhere.

Right now this test class, like SocialTest and the download MainTest, has a private messages() method. It walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and joins each item's msg followed by ';'. The wxmini MainTest does something else: it takes get(0).msg and compares it without the trailing ';'. The copies are identical, so the natural fix is one static helper that every test calls. It goes in the com.unity3d.player test package next to UnityPlayer and carries the same joining logic, exposed as UnityMessages.all(). The alternative would be a shared base test class, but the tests already have different setups and runners. A plain static utility is lighter and needs no inheritance.

In this class I replace the three calls in the background-awake test with UnityMessages.all(). I drop the private method, the ShadowLog import and the UnityPlayer import, since nothing else here uses them. The regex assertions stay the same, because the format is unchanged: object|method|message, each ending in ';'. The Pattern.quote(on) prefix check still works. The wxmini assertion has to gain the trailing ';' and now checks the whole log rather than only the first entry, which is slightly stricter. If extra messages were logged there, that test would now fail, which I think is the right thing.